The database helper's raw SQL method is called `rawQuery2`. The name is unclear and suggests that some other variant exists. Callers such as the stats queries, the host lookup and the tests should use a plain, conventional name for running a raw query, so the API reads naturally.

`KnowledgeDatabase` exposes `rawQuery2(String sql, String... args)`. It is synchronized and just forwards to `getReadableDatabase().rawQuery(sql, args)`. The "2" suffix has no clear meaning, and other code calls it. In this class both count queries go through it: the distinct-G count over T2 and the same count restricted to G greater than midnight. `Host` and `KnowledgeDatabaseTest` use it too. I'll rename it to `rawQuery`, matching the SQLite method it wraps, and leave the signature, the synchronization and the behaviour unchanged.

Because the rename is on `KnowledgeDatabase`, every caller has to change in the same step or the build breaks. That covers the two call sites here, the try-with-resources in `Host`, and the test. I should also search for any remaining `rawQuery2` references. There is a naming question: `SQLiteOpenHelper` probably has no `rawQuery` of its own, so the new name shouldn't clash with an inherited method, but I should confirm that. No new test is needed. The existing distinct-count test, once switched to `rawQuery`, is enough to show the renamed method still returns correct results.